The scan-unlock dialog hands its three lock candidates (the match, the permanent lock, the temporary lock) to the locker-to-Bluetooth-bean conversion even when a candidate is null. That conversion is being moved to non-null lockers only. The tiered unlock should keep working: a missing candidate simply falls through to the next tier.

Right now the dialog calls LockerManager.toBluetoothBean directly on match, permanent and temp, each of which may be null. It relies on the conversion returning null for a null input, so the `if (bX != null)` checks pass control to the next tier. The other call sites now wrap the locker in toBluetoothBean before building a BackupLockBean, which suggests the conversion is becoming a strict, non-null mapping. If so, passing nullable values here would fail to compile or blow up at runtime.

The smallest fix that keeps the tier logic is to guard each candidate with a safe call (`?.let`), so a null candidate gives a null bean. I could filter the candidates into a list first, but that would lose the explicit type 1, 2 and 3 tagging written into dataBundle. The conversion may still return null for a non-null locker, and the existing null checks cover that. A test should check that a null match with a present permanent lock unlocks with type 2, and that all-null candidates never reach unlockWithBluetooth from these tiers.